When the agreement dialog is set up, the app already reports to MobSDK that the privacy policy is granted, before the user has even seen the dialog or tapped agree. The grant should be reported only when the user actually accepts the agreement. Until then, MobSDK should still treat the policy as not granted.

Right now `AgreementDialog.setOnListenerOk` stores the listener and also calls `MobSDK.submitPolicyGrantResult(true, null)`. `AgreementUtils` registers that listener while building the dialog, before showing it, so the grant goes out as soon as the dialog is built. The comment in `AgreementUtils` even says so. A user who declines, or simply closes the app, has still been reported as granting. I could make the call from the listener `AgreementUtils` passes in. But that only covers this one caller, and the grant belongs with the agree action itself. So I move the submit into the `rl_open` branch of `onClick`, after `dismiss()` and before `mListenerOk` runs. It then fires whenever the user agrees, even if no listener is set, and any listener sees MobSDK already granted. The comment in `AgreementUtils` has to be updated to match.

The test in `AgreementUpgradeTest` first resets the state with `submitPolicyGrantResult(false, null)`. It then shows the dialog through `AgreementUtils.showAgreementDialog` and checks that `MobSDK.isPolicyGranted()` is still false. After clicking `rl_open`, it checks that the grant is true. That pins down both halves: nothing is granted at setup, and agreeing is what grants it.